In WorldRestrictionHandler, the Javadoc headers for the handlers carry leading numbers ("1.", "2.", "3."). These suggest an order or dependency that the event bus does not enforce. Remove the numbering so each comment just names what its handler does, consistent with the other handler classes.

Three @SubscribeEvent methods in WorldRestrictionHandler have Javadoc headers that start with a number: the mob placement check intercept, the finalize-spawn interception, and the dimension rift blocker. Forge does not dispatch these handlers in that order. They react to different events, so the numbers imply a sequence that doesn't exist. They also become wrong as soon as a handler is added, removed or moved. The same numbered style shows up in inline step comments in MuzanVillageInfection and MuzanTanjiroFusion, so I'm stripping the prefixes there too.

I'm only dropping the number and period and keeping the descriptive titles and the Hinglish explanation lines, because those still describe each handler accurately. Renumbering or adding ordering notes would keep the same misleading idea. No code changes, so behavior is unchanged and there's nothing to test beyond checking that the file still compiles.